Every time the home banner fragment sets up its view, it adds a fresh panel slide listener to the shared listener list and never takes the old one off. Listeners pile up, so slide events reach stale instances tied to old bindings. Only the current listener should stay registered.

Right now the setup code builds a new BannerPanelSlideListener from the fragment, its binding and the surrounding scope. It adds that listener to panelSlideListeners inside a synchronized block and keeps no reference to it. Because the fragment never remembers what it registered, it can never take it back out. Each time this setup runs again, for example after the view is recreated, another listener is added. The older ones keep receiving slide callbacks and probably keep old bindings alive.

I'll keep the last registered listener in a private nullable field on the fragment. Inside the same synchronized block, I'll remove the previous listener (if there is one) before adding the new one. That way the swap is atomic with respect to other users of the list. I considered clearing the whole list, but other parties probably share it, so I'll remove only the fragment's own entry. The first run has nothing stored, so the removal is skipped. A test should run the setup twice and check that the list holds exactly one listener from this fragment, and that it is the newest one.